Three base classes, BaseActivity, NoBackActivity and BaseFragment, each carry the same copy of the Volley cleanup code that cancels every pending request and stops the queue when the page is torn down. Keeping three copies identical is error-prone. The cleanup should live in one shared place so every base class stops its queue the same way.

Right now BaseActivity and NoBackActivity cancel everything in onDestroy, and BaseFragment does so in onDestroyView. Each one calls queue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request, then calls queue.stop(). Each file imports com.android.volley.Request only for that filter. The logic is the same in all three, so any fix to it would have to be made three times.

I will put a static helper on GlobalUtil, which already holds shared UI helpers, taking the RequestQueue as a parameter. A shared superclass is not an option here, since the activities extend Activity and the fragment extends Fragment. Each base class then calls the helper from its existing lifecycle method and swaps the Request import for GlobalUtil. The order stays as it is now: cancel, then stop. A null queue would throw here exactly as it does today. A test should check that after the call no pending request is delivered and the queue is stopped.